The login screen's update and feedback setup calls the Umeng SDK through single-letter methods (a, b) on an unclearly named class, so nobody can tell which call does what. The calls should use the SDK's readable public methods, with the same behaviour as today.

When isUmengUpdate is set, LoginActivity enables feedback reply notifications in the notification bar. It then runs four calls on com.umeng.a.b: a(this), b(false), a(new LoginUpdateListener(this)) and a(false). Nothing says which boolean means "only on Wi-Fi" and which means "auto popup". Main already moves to UmengUpdateAgent with update and setUpdateOnlyWifi(false), and its feedback and push code moves to named methods too. So I map these calls by position and argument to the same names. That gives update(this), setUpdateOnlyWifi(false), setUpdateListener(...) and setUpdateAutoPopup(false), and UMFeedbackService.a becomes enableNewReplyNotification.

The hard part is the two false booleans. If I swap them, the code still compiles but auto popup or Wi-Fi-only behaviour silently changes. I need to confirm the mapping against the SDK version the project uses. I keep the call order and the try/catch unchanged. A test should check that, with isUmengUpdate true, the update check does not require Wi-Fi and does not pop up on its own. It should also check that the result reaches LoginUpdateListener.